On first run the launcher needs location permission before it can store the GPS fix. Today it moves straight to the next screen and never asks the user for that permission. The first launch should request permission, then carry on as before: store the fix, check the version and show the splash. Without permission the app has no position to work with.

The test helper `next` currently takes whatever `getNextStartedActivity` returns first. Once the launcher asks for location permission on first run, the permission request is probably recorded as a started intent with no component. The helper would then hand that back as if it were an app screen, and the assertion on `SplashTimeTaskActivity` would fail. So `next` has to keep polling until it gets an intent that has a component. The first-run test also can't rely on the old `launch(true)` path, which probably assumes permission is already granted. Instead the test builds the activity directly with GPS enabled on the shadow `LocationManager`. It reads the last permissions request from the shadow, grants those permissions on the app shadow, and feeds `onRequestPermissionsResult` with request code 1000. Zero-filled result ints mean granted.

The launcher has to change to match. It should request permissions in its first-run flow and resume the store/version/splash sequence only from the result callback, using code 1000. The test still pins that the splash gets the license URL after the grant. A denial path still needs a look, and probably deserves its own test.